The generated operation classes build their fake Data defaults from a `SchemaResolver`, but it is imported from a different package in almost every file (resolvers, resolver, ab0, fake, fakedata). Point every one of them at Apollo's own default fake resolver instead, so the fake-data builders are consistent and compile against the library everyone uses.

Right now `CreateSpeedAlertMutation.Data(...)` defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolvers.SchemaResolver`. Its siblings import the same-named class from `resolver`, `ab0`, `fake` and `fakedata`, which is probably why builds and tests are fragile. Each of these packages may or may not hold a real class. Apollo's API package already provides `DefaultFakeResolver`, which takes the schema types list in the same way. So I swap the import and the default expression, and leave the `FakeResolver` type of the parameter and the builder block alone. Callers who pass their own resolver are unaffected.

I would rather not write one local shared `SchemaResolver` as the canonical class, because that adds a type to maintain when the library already has one. The same swap has to happen in every generated query and mutation, including files beyond the ones I've listed. Afterwards I should look for any remaining `SchemaResolver` references. A test should call `Data()` with no arguments on a few of these operations and check that it returns a populated Data object without throwing.